The invoice list adapter is tied to BuyStep1Activity. The order-confirmation screen that actually hosts the invoice picker is BuyStep1Activity_Xiu, and other screens, such as the address list, already treat that class as the order step. Because of this the adapter cannot be handed the screen it serves. The invoice list needs to work for the screen that really uses it, so the order flow builds and runs end to end.

Today InvoiceListViewAdapter imports com.calverex.android.ui.type.BuyStep1Activity. It keeps a field of that type, exposes it through getBuyStep1Activity and setBuyStep1Activity, and takes it as a constructor argument next to the Context. The order step that creates this adapter is probably BuyStep1Activity_Xiu. The new shop-screen tests describe BuyStep1Activity_Xiu as a caller of the address picker, which is why I think so. If that holds, the adapter's parameter type does not match its caller. I could make the adapter take a plain Context or Activity. Its body probably calls back into the activity, though, maybe to pass the chosen invoice, so I need to check its uses of buyStep1Activity before loosening it. A vaguer type could hide the very method it depends on. The smaller fix is to retype the import, field, accessors and constructor to BuyStep1Activity_Xiu and keep the getter and setter names the same, so existing callers of those methods still compile.

I still need to check every place that builds this adapter or calls setBuyStep1Activity, and confirm that each one passes a BuyStep1Activity_Xiu. I also need to confirm that whatever methods the adapter calls on the activity exist on that class with matching signatures. A test should start BuyStep1Activity_Xiu the way its callers do, open the invoice list, and check that the adapter is bound to that activity and that picking an invoice reaches it.